The memo picker opened from the home-screen widget does not build against the current data layer. Its view model still imports the old DbMemoData package and keeps unused helpers. Loading memos also ignores that the repository call now suspends and may return null entries. The picker should compile and show a sorted list of real memos.

MemoSelectFromWidgetViewModel imports DbMemoData from me.thedaybefore.memowidget.core.db, but the type now lives under com.alvefen.memowidget.core.db, so I am switching the import. The class also creates a MemoHelper and a DataManager that none of the parts I am touching use. I am removing them and their imports. I should still check the comparators and sortMemos to confirm nothing else reads them. loadMemos calls memoRepository.getMemoList(context) and passes the result, as a mutable list, to sortMemos. The repository call probably suspends now and can return a list with nullable elements. So loadMemos has to become suspend, and I filter out nulls before converting to a mutable list. That keeps the comparators working on non-null DbMemoData and avoids adding null checks inside each compare.

Because loadMemos now suspends, its callers must run it in a coroutine. The select activity that imports this view model under the MemoSelectViewModel alias and uses kotlinx.coroutines.launch needs a look to confirm it calls loadMemos from a coroutine. A null list still goes to sortMemos as null. Any exception still falls into the existing catch, which returns an empty list. A test should check three things: null entries from the repository are dropped, the result stays sorted, and a failing repository gives an empty list.